The unit conversion code calls an unclearly named helper, `q1_2.f`, to compare the type string against "cm" and "mm", so readers can't tell what the check does. It should use the standard, recognisable Kotlin equality helper so the intent is obvious, without changing any conversion results.

Right now `UnitConverter` leaves "px" and "pixel" alone, matching them case-insensitively through `l_2.u0`. For any other type it checks whether the type equals "cm" and divides by 2.54 before multiplying by dpi. It does the same for "mm" with 25.4. Anything else is treated as inches. The "cm" and "mm" checks go through `q1_2.f(type, "cm")`, which from how it is used is probably a null-safe equals, but its name says nothing about that. Other classes such as `SuggestUiState` and `SkyWizardUiModel` are being moved to `Intrinsics.areEqual`, so I'll do the same here and swap the import. `l_2.u0` I'll leave as it is for now.

The behaviour must not change. The cm and mm checks stay case-sensitive, and a null type still doesn't match, since `areEqual` handles null. A test should pin down these cases:
- 5.08 cm at 160 dpi gives 320.
- 0.5 of another type at 320 dpi gives 160.
- "CM" in upper case falls through to the inch branch.